Tapping a row in the fans list crashes the screen if the stored UID is not numeric. The check for whether the tapped row is the current user should not assume the UID parses as an int. A row should open the right user page whatever the UID's format.

In onItemClick, the code compares the tapped row's getMemberId() with Integer.parseInt(SharedPreferenceUtils.getUID(this)). If the UID isn't a valid int, for example empty when logged out or non-numeric, parseInt throws and the tap crashes. Only the own-row check needs the UID. When it matches, the code opens UserPageActivity with an empty id, and otherwise it passes the member id as a string. Parsing is therefore not needed. I can turn the member id into a string with String.valueOf and compare it to the stored UID with equals. A UID that doesn't parse then simply fails to match, and the row opens that user's page. One edge case is a UID with leading zeros, which would match under parseInt but not as a string. I'd need to check how the UID is stored.

The same parseInt comparison is in ArticleDetailActivity's and StatusDetailActivity's status-30 creator checks, so I'll fix those the same way and drop the comment about needing an int. A test should cover a non-numeric stored UID. Tapping a row should open the member's page without throwing. It should also check that tapping your own row still opens the empty-id page.